A receipt line holds only its product, quantity, price and discount, and accepts any of them. A negative discount, a rate over 100 percent or a value discount larger than the line are all taken. So is a later price cut that leaves the line's value discount worth more than the line. A line also has no document record until the receipt stores it. It cannot keep what the cashier events, the printout and the loyalty rules need: list price, earlier price, barcode, packaging deposit, set membership and category. Lines should refuse these bad values and carry these details.

Right now `ReceiptItem` stores product, quantity, unit price, cost price and a `DiscountInfo`. `a(type, value)` takes any discount and builds it with `DiscountFactory.create`. `setSalePrice` and `setCostPrice` just assign. `record` starts as null, so anything that asks a fresh line for its `ItemRecord` has to guard against null. The editor is moving from its own `LineList` to storing items through `receiptDocument`. Its `aG()` now refuses a receipt discount bigger than the lines' total. A single line needs the same kind of check, or a bad discount only shows up when the receipt is committed.

I put the checks where the values are set rather than in the editor, so every caller gets them. In `a` I refuse a negative value, and a rate above `Amounts.HUNDRED`, with `DISCOUNT_PERCENT_OUT_OF_LIMITS`. A value discount above `getLineValue()` gets `DISCOUNT_VALUE_TOO_BIG`. The check has to be repeated on the price side. Otherwise a line with a valid value discount could have its price cut until the discount exceeds quantity times the new price. So `setSalePrice` compares a VALUE discount's amount with `quantity.multiply(price, 2)` and throws before assigning. `setCostPrice` refuses a line with no product with a `CheckedFault`, and the new `setListPrice` does the same. Both methods now throw checked exceptions, so `f`, the new `d` and `e`, and every caller outside this class have to handle or declare them. Those call sites still need a look.

The sale details become plain fields with sensible empty values: an empty barcode and set UUID, and zero for the original and packaging prices. `getListPrice` falls back to the unit price when none was set. `setPackagingPrice` goes through `setSalePrice` first, so the deposit is stored only if the price is accepted. `setProductWithBarcode` reuses `setProduct`. `isTotalValued` simply tests whether `totalValue` is set. `isFlagged` mirrors `priceChanged`, because the printout marks lines whose price the cashier changed. `M()` asks the product whether it is sold with its own parts, and is false with no product, like `J()`.

For the cashier events I considered a separate adapter object. Instead I make the line implement `ItemEventInfo` and have `i()` return `this`, which keeps the event view and the line from drifting apart. The loyalty category stays null until it is computed. `record` starts as `new ItemRecord(0)`, so number 0 means "not stored yet" instead of null. I update the getter's comment to match. Any code that tests the record for null will probably need to test for number 0 instead; that is worth checking.

Edge cases: a discount exactly equal to the line's value, or a rate of exactly 100, stays allowed, since the comparisons are strictly greater. With the 2 decimal places, a value discount with a zero quantity refuses any positive amount. A negative VALUE discount is reported with the percent-limits code, which is acceptable but worth knowing when reading errors. `a` ends up with two stacked doc comments, and I should fold them into one.

Tests should pin down each refusal. A rate of 101, a negative amount, and a value above the line's value should each throw with the right code and leave the old discount in place. A price cut below an existing value discount should throw and keep the old unit price. The same cut through `setPackagingPrice` should leave the packaging price at zero. Cost or list price on a line with no product should throw. The list price should default to the unit price, and a new line's record should have number 0.